The test helper that starts the app the way the launcher does returns a plain Activity. Every test that needs the splash screen must cast the result, and nothing checks that the launcher really opens the splash screen. Launching should hand back the splash activity directly. It should fail clearly if the launcher entry points to a different screen.

Today `launch()` in the shared ScreenTest base gets the package manager's launch intent. It loads the component class by name with `Class.forName`, wraps a `ClassNotFoundException` in an AssertionError, and opens it as an Activity. Because the return type is Activity, LoginJobsTest has to cast to SplashActivity at each call in `firstStartShowsNoticeAsksStorageAndStoresDevice`. If the launcher component ever changes, that cast fails far from the cause.

I'll make `launch()` return SplashActivity. It will pass the launch intent through the existing `checked` helper against SplashActivity.class, so a mismatch surfaces at launch instead of later. I prefer this to keeping the reflective lookup: the tests assume the splash screen anyway, and the reflection only hid that assumption. Both casts in the test then go away. The test should still pin the flow: the privacy notice appears, declining finishes the splash, and relaunching and accepting clears `isShowPrivacyTips` and requests storage permission.